The autumn-equinox surface uses its animation length in more than one place, and the frame-scheduling check hard-codes it as a bare 3.05 seconds. If the equinox timing is tuned, the redraw loop can stop early or keep spinning after the animation ends. The stop point should follow the equinox's single defined duration. The local that saves the paint's dither setting should also be named for what it holds.

In `onDraw`, frames are rescheduled with `postInvalidateOnAnimation` while `age` is under a per-term limit. For "秋分" that limit is the literal `3.05f`. `equinoxProgress(age, reduced)` probably derives its curve from the same length, so the two can drift apart if someone edits only one. I'm replacing the literal with a named `EQUINOX_SECONDS` constant. I still need to check where it is declared and make sure `equinoxProgress` reads it too, or this only moves the duplication. The "霜降" limit of `3.14f` stays literal for now, and the comment listing 3.05 s still mentions the value, so it needs to match the constant.

In the equinox draw routine, the local `smooth` actually holds the paint's previous dither flag. It is captured, dither is forced on for the gradient washes, and the flag is restored after `paint.shader` is cleared. Renaming it to `wasDither` makes that save-and-restore obvious. Behaviour should not change. A test should pin two things: frames stop being requested once `age` reaches the constant for "秋分", and `paint.isDither` comes back to its prior value after an equinox frame.